The document handlers use different names for the same operations. Depending on the handler, page info is `getPages`, preview is `createPreview` or `createPreviewer`, and text extraction is `getText` or `getPlainText`. Page text areas are `getPageTextAreas` or `getTextAreas`, and OCR helpers and stream conversion have their own varied spellings. The image handler still uses several of the old names. It should follow the same naming that the other handlers are moving to, so that every handler overrides one consistent set of base-class methods and a reader can tell at once which operation is which.

Today the image handler overrides `getPages`, `createPreview` and `getPageTextAreas`. For OCR it delegates to `extractOcrText` and `getOcrTextAreas`, and it opens the image via `StreamAdapter.toInputStream`. The PDF and Word handlers are being moved onto one vocabulary: `getPageInfos`, `renderPreview`, `extractText`, `getTextAreas`, with OCR through `recognizeText2` and `recognizeTextAreas2` and streams through `DocumentStreamReader.asInputStream`. This handler has to follow. Because it uses `@Override`, any name left behind stops compiling once `AbstractDocumentHandler` is renamed. The `super.getPageTextAreas` call is the easiest to miss, because it sits in the fallback branch.

I am keeping this a pure rename and leaving behaviour alone. `getPageInfos` still measures the image size lazily and caches it in `pageSize`. `measureSize` still loads the image, reads width and height, and disposes in `finally`. `extractText` and `getTextAreas` still go to OCR only when the options are non-null and `isUseOcr()` is true, and fall back to the base class otherwise. I am not adding a shared helper for the two `Image.load` calls: that would change structure in a change that is only about names. The "2" suffix on the OCR methods is unclear, but I take it as the base class defines it.

The rest of the work is in the base class and in other subclasses and callers; I need to check that none still refer to the old names. A test should load an image and check that the page info reports its real width and height. It should also check that the OCR flag sends text and text-area requests to the recognition path, while the default path still reaches the base-class `getTextAreas`.